Several private static helpers in ChargeViewModel (buildFileItems, onChargeLoaded, onLoadError, onLoadStarted, onLoadFinished and saveLatestCharge) take the owning view model as a parameter named `this$0`. The name is unclear, looks like a compiler-internal artifact, and makes these callbacks harder to read and review, especially the longer onChargeLoaded logic. I'd like that parameter to have a plain, descriptive name throughout these helpers, with no change in behaviour: same relay updates, same logging, same error handling and the same null-check messages.

Each of these helpers is a private static method that receives the ChargeViewModel instance explicitly and then reaches into its fields: invoiceDownloadManager and resourceManager for building payment items; selectedPaymentRelay, scheduleDisposable, chargeRelay, chargeLogged and logUtils when a charge loads; errorRelay and resourceManager on failure; loadingRelay at start and finish; and chargeRelay again when re-emitting the latest charge. Everywhere, that instance is called `this$0`, which reads like noise and makes expressions such as `this$0.setState(this$0.selectedPaymentRelay, ...)` awkward to scan.

The need is purely readability. Nothing about the flow is wrong in itself, but onChargeLoaded in particular does several things in sequence: it picks the first payment whose selected flag is Boolean.TRUE and otherwise falls back to the first payment, sets the selected-payment state, disposes any pending scheduleDisposable, pushes the new charge, calls scheduleSave with its files, and logs the details view once via chargeLogged. With a clearer receiver name that sequence is much easier to follow. I'll call the parameter `viewModel`, which says exactly what it is and doesn't collide with any local in these methods. The local `logUtils` in onChargeLoaded is kept as is; it reads the field off `viewModel` just as before.

One option the code invites is to turn these into instance methods and drop the explicit parameter entirely. I won't do that here. The methods are static and presumably wired up as callbacks somewhere else in this class, so changing their shape means touching those call sites and risking a subtle change in how the callbacks bind. A parameter rename is local to each method body and cannot alter any call, because callers pass arguments by position.

I'm deliberately leaving the string literal in each Intrinsics.checkNotNullParameter call as "this$0". That string only feeds the message produced if a null ever arrives, and keeping it means any existing expectation or log matching on that message is unaffected. The same goes for the "it" and "charge" labels on the other checks. In saveLatestCharge I'm keeping the existing odd spacing and the null guard on chargeRelay.getValue(), so nothing is emitted when the relay has no value yet. The comments describing behaviour stay accurate because behaviour doesn't change.

Nothing else should need to change. The methods are private, so no other file can depend on the parameter name, and within this class references to these methods don't mention parameter names. I'll still do a quick search in the class for any leftover `this$0` usages in these bodies to make sure each rename is complete and the file compiles.

For tests, the point is to confirm equivalence rather than add new behaviour. Existing coverage, or a small test if there's none, should pin down that loading toggles loadingRelay to TRUE on subscribe and FALSE on finish; that a failure emits exactly one message on errorRelay without touching loadingRelay; that the selected payment is the first one flagged Boolean.TRUE, with null or false flags ignored and a fallback to the first payment; that the payment-details event is tracked only once per view model even across repeated loads; and that the periodic re-emit pushes the current charge unchanged and does nothing when chargeRelay is empty.